Several source files import classes under alias names that hide what they actually are. In the main activity, the analytics helper is imported twice, once plainly and once as `EventReporter`, so back-to-back calls look like two different reporting systems. A location-permission launcher reads as a "city search guide click", and the activity reference store reads as an "activity stack". The same classes also get different nicknames in different files. Code should refer to these classes by their real names, so that readers and searches find every use. Nothing about runtime behaviour should change.

Right now the main activity imports `app.support.Analytics` plainly and imports it again as `EventReporter`. In the day-2, day-3 and day-7 activity blocks, `Analytics.logUserEvent` and `EventReporter.report` sit on adjacent lines. Anyone reading that would assume two separate sinks, but it is one object. The activity also imports `LocationPermissionLauncher` as `CitySearchGuideClick`, `ActivityRefStore` as `ActivityStack`, `AppScope` as `AppCoroutine`, and `LocalNewsApp` as `LocalNewsAppHolder`. None of these aliases adds information. Some of them, like the permission launcher dressed up as a click handler, suggest the wrong role.

The cause is not one file. Each file picked its own nickname for the same class. `AppScope` is `CoroutineHelper` in the guide-location and election screens and `AppCoroutineScope` in the weather unit handler. `Analytics` is `EventTracker` in the trends click handler and `EventLogger` in the login activity. `LocalNewsApp` is `AppState` in the restore-bean helper and `AppGlobals` in the base splash activity. The base splash activity even imports `TtsInitListener` both plainly and as `GoogleTtsInitListener`, and it aliases `DateFormatter` as `DateHelper`. A text search for the real class name misses all the aliased uses, which makes the usages of these classes hard to trace.

I could rename the classes to match the friendlier aliases, but that is the bigger and riskier move. It touches the declarations and every plain import elsewhere, and some aliases are simply wrong: `LocationPermissionLauncher` is not a click. Dropping the aliases and using the declared names at every call site is mechanical and keeps the public names intact. Where a file imports the same class twice, I delete the aliased import and keep the plain one. In the main activity that means removing the `EventReporter` line outright, and in the splash activity I do the same for the duplicate `TtsInitListener` import.

The main thing to check is name clashes. An alias can exist because the real name collides with another import or a local symbol. For each file I need to confirm there is no second `LocalNewsApp`, `AppScope`, `ActivityRefStore`, `Analytics` or `DateFormatter` in scope. The main activity already imports `NewsApplication` next to `LocalNewsApp`, which is fine because the names differ. Call sites change only in name. `ActivityRefStore.instance` is still lazily created with the no-argument constructor when null. `AppScope.scope.launch` still starts the same cleanup, data-sync and FCM token coroutines. `LocalNewsApp.needCheckUpdate` and `resetCheckUpdate` still gate `updateHelper.checkUpdate()`. I also update the comment above the update check, which names `LocalNewsAppHolder`, so it no longer points at a name that doesn't exist.

Other files carry the same pattern, so I go through each: the guide-location activity, the main restore-bean helper, the trends click handler, the election candidate screen, the weather unit handler, the login activity and the base splash activity. In each I remove the alias and rewrite its uses, including `AppScope.exceptionHandler` in the election screen and every `logParamEvent` and `logEvent` call in login. There are probably more aliased imports elsewhere in the project, and I should search for remaining `import ... as` lines and deal with them the same way.

Since behaviour should not change, the real check is that the project compiles cleanly with no unresolved or ambiguous references. A run of the app should then emit the same analytics events, the same `user_dayN_active` flags and the same update-check timing as before. It would also be worth adding a lint rule or review check that flags import aliases of first-party classes, so the nicknames don't return.